The schools tests and the money tests each carry their own copy of the gesture that loads a list's next page. Each copy has a different signature: one takes the activity, the other takes the refresh layout. I want a single shared way to load the next page in every test suite. Then paging behaves the same everywhere and duplicated helpers stop drifting apart.

Today the school rules test calls pushUp with the activity plus its RecyclerView, for both the all-schools list and the followed-schools list. Meanwhile the money tests call pullUp with the refreshLayout view and the RecyclerView. I'm consolidating the shared helpers into AppTestBase, which now imports MotionEvent, SystemClock, RecyclerView and BaseActivity. SchoolsTestBase is dropping its copies of the network accessor, user setup, fromMyTab and similar helpers. The single pushUp that survives takes the refresh layout view, not the activity. Taking the view is more direct: the gesture goes to the layout that actually handles load-more, and it avoids guessing which child of the activity to use.

So every caller has to pass activity.findViewById(R.id.refreshLayout). That covers both lists here and the two question and answer pages in SchoolJobsTest. I should check that MechanismListActivity and SearchMechanismListActivity really expose R.id.refreshLayout; a missing id would give a null that fails badly. The tests should still pin down what they already check. The "亲！没有更多机构了" tip must appear, and the lists must stay at two schools and one followed school.